The settings screen's checkbox handling still refers to the settings controller's old setter names for the forum/alliance feed toggle, the emoji parsing toggle and the system font toggle. Since the controller's API is being renamed, this listener falls out of step with it. These three toggles should keep persisting the user's choice through the controller's current setters.

In SettingsEventListener, the FORUM, ENABLE_CUSTOM_EMOJI_PARSING and USE_DEFAULT_SYSTEM_FONT cases each check isRightCheckBoxEvent on the PrimaryCell. Each then passes sectionEvent.isChecked() to a SettingsController setter, and otherwise returns false. Those setters are setAllianceFeedEnabled, setCustomEmojiParsingEnabled and setUseDefaultSystemFont. The controller's setters are getting new names, so every call site needs to follow. The fix is to point each case at the renamed setter and leave the branching untouched: the checkbox test, the false return for non-checkbox events, and the Controller.notifyObservers(context, "ObType_PLAYER") call after the font change.

The font case needs care. The cell is labelled "use default system font", but the new setter's name talks about a custom font being enabled. I pass isChecked() straight through, as before. I still need to check what the renamed setter stores and how readers of that setting interpret it, so that a checked box means the same thing it did before. Other callers and readers of these settings probably need the same rename. A test should toggle each of the three checkboxes and check that the matching controller setting follows, with particular care on the font polarity.